The photo helper misbehaves in several ways. Taking a photo hands the camera a raw file:// URI, which newer Android versions reject, so capture crashes or fails. If the temp file cannot be created, the camera still opens with no output location. Picking from the gallery can crash when the content query returns no cursor or no path column. After cropping, the result is only printed and the listener never hears about it. I want capture to work on current Android and to be skipped cleanly when no output file exists. Gallery picks should not crash, and callers should receive the cropped image path.

Today the capture path builds the EXTRA_OUTPUT value with Uri.fromFile(photoFile). On newer Android that exposes a file:// URI to another app and fails, so I want a content URI instead. The project already has FileProviderCompat.getUriForFile(context, file), so I use it rather than wiring a FileProvider by hand here. I still need to check that the provider authority and paths are set up for the public pictures directory that createImageFile uses. When createImageFile returns null, the current code starts the camera anyway with no output target. The doc comment even describes that behaviour. I prefer to return early, and I update the comment to say the camera is not started. I also clear mCurrentPhotoPath on IOException so a stale path from an earlier shot is not reused.

In the gallery branch, the query result is dereferenced without any checks. query can return null, moveToFirst can return false, and getColumnIndex can return -1, and any of these crashes. I guard all three cases and close the cursor in a finally block. I only call onResult when a path was actually found, so the listener never gets null. A provider that does not expose the DATA column still yields no result. That is silent, but it does not crash.

In the crop branch, data.getData() is read with no null check, and crop apps often return no data. The result is also only printed. The crop output goes to cropPhotoTempFile, so I report that file's absolute path to the listener when both the listener and the file exist. I keep the print only when a URI is present. Tests should cover five cases. Capture with an unwritable directory should not launch the camera. A null cursor, an empty cursor and a missing column should each give no callback and no crash. A crop result with null data should still deliver cropPhotoTempFile's path.